The article sync helper reports progress through a listener whose callbacks read as if they belonged to a search feature, and several names say the opposite of when they fire. The "completed" callback fires before any network work starts, and the "cancelled" callback is the normal final signal after a successful sync. Anyone wiring up the archive screen or a test has to read the helper's body to learn what each callback means. The listener and its callbacks should be named for the fetch lifecycle they report. The helper's behaviour, ordering and threading should stay exactly as they are.

ArticleFetcher takes a SearchListener and drives every stage of a sync through it. fetch() posts onSearchCompleted right at the start, before any request goes out. Ion's progress callback posts onSearchStarted, possibly many times while downloading. processResponse reports onRangeChanged(0, 100) first, then onRangeChanged(labelPos, totalCount) as it works through the data. onSearchCancelled is the final signal after all processing, sent even when nothing changed. A non-200 response sends the server's "error" text, or an empty string if that key is missing, to onQueryChanged. A null result with no exception also goes to onQueryChanged, with the article_list_error string, called directly rather than posted. Exceptions go to onSearchError.

The code itself is fine. The names are the problem. They were apparently borrowed from a generic search interface, so "completed" means started, "cancelled" means finished, "query changed" means an error message, and "range changed" means a count of processed items. My plan is to define a dedicated listener with these callbacks: onFetchStarted, onDataDownloading, onItemsProcessed(processed, total), onFetchFinished, onFetchError and onFetchErrorMessage. I will point the callback field, the constructor and every call site at the new names, and update the inline comments that describe the call order so they use the same words.

One cheaper option is to leave SearchListener alone and add explanatory comments. That still leaves every implementer reading misleading method names. Another option is to keep the interface and reuse its names in a more sensible arrangement, for example moving "completed" to the end. That is worse: existing implementations would still compile but quietly react to the wrong events. A new type with new method names makes the compiler flag every implementer that needs to be looked at. That is what I want for a change that is meant to be purely semantic. Whether SearchListener has any other users, and can then be dropped, still needs a look.

The behaviour must not change. Each call keeps its current argument and its current place in the flow. The posts through DialogueUtils.runOnUiThread stay posts, and the null-result path keeps its direct call. The existing null checks on the callback stay where they are and are not added where they are absent. The initial (0, 100) progress report and the empty-string fallback for a missing "error" key carry over unchanged.

Several other places have to change with this. ArchiveFragment implements the listener, and its error handler calls onSearchCancelled itself to rebuild the lists. It also has javadoc naming the old callbacks. I will rename its articleDownloader field to articleFetcher while I am there, since it holds a fetcher. The test driver that syncs through an anonymous listener has to be moved over as well. A stale reference in its comment to MainActivity.onShareArticle should say onOpenArticle. Any other SearchListener implementers will surface as compile errors.

A test should pin down the order of events: onFetchStarted comes before anything else, and onFetchFinished comes last on a successful sync, even when nothing changed. A non-200 response should deliver the server text, or an empty string, to onFetchErrorMessage, and a null result should deliver the list-error string. The sync helper that waits for onFetchFinished and fails on either error callback already covers the happy path. Cases for the error paths would make the renamed meanings binding.